The file database's list of stored tables is out of step with the data types the rest of the app now reads and writes. The repository handles photos, apps, contacts, music, videos, documents and selected-file details as their model types, but the database still registers a separate set of entity classes. As a result, the DAOs and the refresh code cannot store or load those types reliably. The database should describe exactly the types the app persists, so that refreshing and browsing media, apps and contacts works end to end.

Right now the Room database annotation lists ImagesEntity, AppsEntity, ContactsEntity, MusicEntity, VideosEntity, DocumentsEntity and SelectedFilesEntity, plus Bucket and VideoBucket. It is declared at version 2 with exportSchema false. The repository, though, works directly with PhotosInfoModel, AppsModel, ContactModel, MusicListModel, VideoHolderModel and FilesModel. For example, it passes a list of ContactModel into the contacts insert task. The DAOs probably take and return those same types, which still needs a look. Room only generates tables for classes named in the entities array, and it rejects DAO queries against tables it does not know. So the mismatch breaks the generated database implementation.

I'll swap each old entity in the array for the model it corresponds to, with FileDetailsModelExt standing in for the selected-files entity. Bucket and VideoBucket stay as they are. I could keep the old entity classes and convert between them and the models in the repository, but that doubles every type. The repository has already moved to the models, so registering the models directly is the smaller and clearer fix.

The risk is on-device data. The version stays 2, and as the class comment says, schema validation happens only when the database is opened at runtime. If any model's table name, columns or primary key differ from the old entity's, an existing install would fail on open. I need to compare the @Entity declarations on the models against the old ones, and bump the version with a migration or destructive fallback if they differ. A test should open the database fresh, then insert and read back each model through its DAO. It should also open a database created from the previous schema and confirm it still validates.